Two bookkeeping problems in file transfer. When sending to several peers, a peer that fails partway through a file has its whole share taken off the progress total, even though some chunks were already counted as delivered. The progress can then read wrong or the item can finish early. On the receiving side, a cached file that was only partly written is reused later as if complete, and a failed write still hands back a path. Both should reflect what actually happened.

In the send loop, each successful chunk calls bump with its length, so the item's done count grows as bytes go out. When ok turns false, the mutate block subtracts data.size from total. That is only correct if nothing was sent, as with a failure at the header. If the failure comes mid-file, the chunks already bumped stay in done, but their bytes also leave total. Done then overstates progress against the reduced total, and done >= total can trip finished before the other peers deliver. I need to track how far this peer actually got. I'll keep a sent offset that is set to end only when a chunk send succeeds, and subtract data.size minus sent. A header failure leaves sent at zero, so the example in the comment still holds. The comment needs rewording to "undelivered share". A test should fail one of two peers after some chunks and check that total equals done plus the remaining bytes, and that finished stays false until the other peer completes.

On receive, the code skips writing whenever the file exists and swallows write errors, returning the path either way. A truncated earlier write is therefore reused forever. I'll rewrite when the length differs from data.size. On failure I'll delete the partial file and return null. Callers probably need a look to confirm they handle a null path.